The captions state controller still uses the project's own reactive wrapper types for its scheduler, its cached state stream and its pending-timeout timer. Other controllers and the player session are being moved onto the standard RxJava 2 Flowable and Scheduler types. This controller has to match them. Callers that implement or consume PlaylistStateSource should get a Flowable from getStateStream, and the constructor should take a plain RxJava Scheduler. Without this, the controller cannot be wired to the new scheduler and stream types, and mixing the two type families is awkward.

Today CaptionsStateController holds a Scheduler3 and a cached Observable3 in stateObservable. When the controller is not disabled, not dismissed, started and not active, it builds a timer with Observable3.timer using config.delay in milliseconds on that scheduler. It subscribes a DispatchingConsumer8 and an ErrorLogConsumer4, and keeps the result in pendingTimeout. getStateStream lazily creates the stream once with Observable3.create over a LifecycleSubscriber in BUFFER mode and caches it, so every caller shares one stream.

The need comes from the shared interface. PlaylistVisibilityController's getStateStream now returns Flowable. PlayerSession2, ViewTask and SwitchDispatcher now take or cast to io.reactivex.Scheduler and Flowable. So PlaylistStateSource probably declares Flowable as well, and this class has to follow or it will not compile against it. I am switching the field, constructor parameter, timer and stream to Flowable and Scheduler. I am not bridging with adapters at the boundary, because the sibling controllers already use the native types directly.

Behaviour should stay the same. The guard conditions, the millisecond delay, the consumers and the caching in getStateStream are all unchanged. I am still passing FlowSharingMode.BUFFER to Flowable.create, as PlaylistVisibilityController does. I should check that this resolves to the backpressure strategy Flowable.create expects. pendingTimeout is already an io.reactivex Disposable, which fits Flowable.subscribe. The existing comment says each call adds another timer to disposables. I am not changing that accumulation here. Callers that construct this controller must now pass an RxJava Scheduler, so the wiring and factory code that builds it still needs a look.

A test should cover the following, using a TestScheduler:
- Advancing by config.delay fires the timeout dispatch exactly when the conditions hold.
- Nothing fires when the controller is disabled, dismissed, not started or already active.
- Repeated getStateStream calls return the same Flowable instance.
- Subscribers receive buffered state events.